The dialog click listeners still take their string result callback from the action package, yet the callback only reports a result string ("confirm" or "cancel") back to the caller. The dialog code should depend on the shared API result callback type, so the dialogs fit the rest of the API layer and stop pulling in action types.

Today ConfirmCancelClickListener stores an ActionCallback from the action package and passes it in through the constructor. In onClick it switches on kind. Case 0 calls onResult("confirm") if the callback is non-null, then dismisses the dialog. The default branch does the same with "cancel". The only method used is onResult with a string, so a callback type from the API package that has the same method can probably replace it without changing behaviour. I keep the null check and the order of callback before dismiss, which the existing comment calls out.

The same swap has to happen in ConfirmCancelDialogListener, whose interceptor logic stays as it is, and in whatever code builds these listeners and hands them callbacks. Those callers still need a look so that every one passes the new type. A test should check that kind 0 sends "confirm" and any other kind sends "cancel". It should also check that a null callback still dismisses the dialog.